When I pick two or more decisions that have the same title and share them privately from the multi-select share screen, their recipients get mixed up. Every group shows one recipient list, or the list of one decision is used for the others. Adding, removing or toggling edit rights on one decision then shows up under the others too, and the share request can send the wrong emails for a conflict. Each selected decision must keep its own recipients on the screen and in what is sent, even when titles repeat. Titles are not unique, so they cannot be relied on to tell decisions apart.

Right now the detail map that holds each group's SharedList entries is keyed by the conflict's title. When the map is built, each conflict's shared list is put under getConfTitle(). Then the adapter reads it back in a lot of places, always with getConfTitle(): getChildrenCount, getShareObject, the checkbox handler that sets rights to 1 or 0, deleteItem, and the loop that rebuilds mCheckedItems. Two conflicts titled "Move to Lisbon" write to the same key, so the later put replaces the earlier list. After that, both groups read that one list.

The cause is the key, not the adapter logic. Each ConflictInfoShare already carries getConfId(), and each conflict bean carries getConflictId(). I will key the map by the conflict id. I turn it into a string with String.valueOf so the map's String key type stays the same. That way I don't have to change the map's type and every signature that passes it around. I could keep the titles and make them unique by adding an index, but then the title would be a key with hidden meaning, and the code would break in strange ways if the order changed. The id is the natural identity, and the group row already exposes it.

Every place that reads the map has to move to the new key together. If one place still uses the title, it gets null, and the chained .get or .size() throws a NullPointerException. The comments in getShareObject and getChildrenCount already warn about this. The map is built by iterating over the conflicts, and the adapter's groups come from expandableListTitle, so I will check that the id on each ConflictInfoShare is the same value as getConflictId() on the bean it came from. In the activity, four places need the same change. The onGroupExpand check that collapses empty groups moves to getConfId(). Both share request loops look up emails by shareConflictList.get(i); they should now pass String.valueOf(getConflictId()). getEmailList should take a conflict id parameter instead of a title. The class comments on the adapter, the builder and ConflictInfoShare should say that the id is the key now.

Edge cases: the map keeps the conflicts' order, and the request loops pair adapter index i with shareConflictList index i, so the order still has to match. The key change does not affect that. A conflict with no shared list still gets an empty list set, so the lookups stay non-null.

The test should open the share activity in multi-select mode with two beans that have the same title and different ids, conflicts 1 and 2. Conflict 1 is already shared with one user and conflict 2 has nobody. It should check that group 0 has one child and group 1 has none. Keyed by title, the two groups would share one list and report the same count.